In ActivityUtil, the code that refreshes tracker data after activities change is hard to read. The day and week refresh requests are held in variables named `e` and `e2`. A filter callback names its card-item argument `type`, which suggests a class or kind rather than an item. Anyone reading or reviewing this sync path has to stop and work out what each variable holds. The names should say what the values are, and behavior must stay exactly the same. Nothing about which requests are sent, their dates, referrers or order may change.

After flushing the tracker cache, the method builds two `DateEntry` objects. Both carry today's `ApplicableDate` and the same `referrer`. One goes to `WWWebServices.GetTrackerDay` and the other to `WWWebServices.GetLightTrackerWeek`. This happens in two places: the first branch, and the `else` branch once `items` is empty. In both places the variables are called `e` and `e2`, which tells a reader nothing. The `CollectionUtil.Predicate<CardItem>` that picks out `CardItemActivity` instances names its parameter `type`. That reads like a class, when it is really one card item. The aim is purely readability. I'll rename to `dayEntry`, `weekEntry` and `item`, since those describe what each value is and which call it feeds.

The code invites two bigger refactors. The two `DateEntry` blocks are identical in both branches, so they could move into a helper. They also both call `getTodayTrackerDay()`, so they could share one entry. I'm not doing either. A shared entry depends on whether the web-service calls keep or change the object they're given, and I'd have to check that first. A helper is a reasonable follow-up, but it would mix a structural change into what should be a rename that is plainly safe. Keeping each request in its own object keeps the current behavior exactly.

The variable names are local to each branch, so reusing `dayEntry` and `weekEntry` in both places causes no clash. The anonymous predicate's parameter name doesn't leak out of its method. Nothing else in this file needs to change for the rename. No test should see any difference. At most, an existing test around the sync path could still confirm the point: when `items` is empty, or in the first branch, one day request and one light week request go out, each with today's date and the given referrer.